The helper that hands a chosen file back from Android's document picker is copied as an identical private function into both SettingsTest and WorldTest. Tests should share one copy, so any fix to picker simulation is made once and future tests can reuse it.

SettingsTest and WorldTest each define their own private pick(scenario, file). Each one takes the next activity started for result from the Robolectric shadow of MainActivity and feeds it RESULT_OK with an Intent whose data is Uri.fromFile(file). The two bodies match, and any new test that needs a picker would make a third copy. TestApp already holds shared Robolectric helpers such as idle, waitFor and installGame, so moving pick there as TestApp.pick suits the code.

In TestApp I fully qualify java.io.File, Activity, Intent and Uri, as installGame already does with java.io.File, so the file's imports can stay as they are. I still need to check that ActivityScenario and shadowOf are already imported there. In the two test classes, every call changes to TestApp.pick. Then I drop the imports that only the old helpers used: Activity in both, and Intent, Uri and shadowOf in WorldTest. SettingsTest keeps its other imports and probably still uses some of them. The behaviour doesn't change, so the existing backup and OSM import tests passing unchanged is the check.